When the composite image is drawn larger than its 280-pixel working size, touches land in the wrong place. Dragging, scaling or picking a dialog or character layer acts on a spot offset from the finger. Touch input should line up with what is on screen at whatever size the composite is displayed, so that editing feels direct.

Right now onDraw paints the gintama bitmap at the origin. Its width is only logged, and the comment says onDraw draws whatever bitmap is current. onTouchEvent passes the raw MotionEvent coordinates straight into its action switch. Those coordinates are in view pixels, so once the composite is shown wider than 280 every touch is read as too far right and down, and by a growing amount. The fix is to remember the width onDraw last drew, with 280 as the starting value, and to rescale each incoming event into the 280 space before anything uses it.

I work on a copy made with MotionEvent.obtain and apply a uniform scale through event.transform, rather than multiplying getX/getY at each use. That way pointer-distance math for pinch scaling is converted too, and the caller's event is left alone. I recycle the copy after drawBitmap, at the point just before return false. Any other return paths in the method need checking so the copy is recycled there as well. A test should scale a view to twice the size and check that a touch on a layer's visible centre hits that layer's centre in composite space.